The hotel passenger form's gender and leader radio-group listeners branch on the checked id differently from the other booking screens' radio-group listeners, which are being brought into one style. These two should match, so that this shared pattern reads the same across the app, while the stored gender and leader values behave exactly as they do today.

Today each listener in HotelPassengerAdapter compares checkedId against R.id.male and R.id.female, or R.id.yes and R.id.no, in an if/else-if chain. It calls setGender with "male" or "female", or setLeader with true or false, and ignores any other id. The same radio-group pattern in the flight, insurance, train filter and flight passenger screens is moving to a switch on the checked id. Some of those screens carry comments saying the ids are not compile-time constants in this build. A switch only compiles if the R ids are constant expressions, so I still need to confirm this module's R fields are final before relying on it.

I write a switch with one case per button and a break after each, and no default. That keeps the current behaviour: an unrelated id, or the value a RadioGroup reports when it is cleared, leaves the passenger unchanged. I don't add a default branch like the train filter's, since that would start overwriting the value. A test should check that checking male or female stores "male" or "female", that yes or no stores true or false, and that clearing the group changes nothing.